When a conversation is opened, the request that loads its messages goes out with a malformed query string: a doubled question mark before type=messages. The server may not read the type parameter correctly. The fetch should use a normal single "?type=messages" query. A test should guard against this coming back.

GetMessagesRequest builds its URL from "messages/conversations/" plus the conversation id plus URL_SUFFIX_TYPE. That constant is "??type=messages", and a comment insists the doubled "??" is sent exactly as written. So the second "?" probably becomes part of the query, and the parameter name arrives as "?type" rather than "type". The comment records the oddity without justifying it. I see no reason to keep it, so I'm changing the constant to "?type=messages" and dropping the comment. Patching the path in the stub server to accept both forms would only hide the bug.

In MessagesTest, after opening conv-2001 and waiting for the PUT, I'll collect every received GET on /messages/conversations/conv-2001. I'll assert that the list is non-empty and that every target ends with "/conv-2001?type=messages". Checking all of them, not just the first, catches any refetch that still sends the doubled form. The list goes in the failure message so a wrong target is easy to see. This needs assertTrue imported.